DialogChooseLanguage, and DialogWelcomeBonusClaimed with it, can only be built by passing lists and a callback. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and currently fails. The dialogs should survive recreation without crashing.

DialogChooseLanguage takes fetchAllLanguage, chooseLanguageSelected and a non-null FetchLanguageCallback in its primary constructor. There is no constructor without arguments, so the fragment manager probably cannot reinstantiate it on restore, and the app crashes. I could add an explicit secondary constructor. Giving every parameter a default is simpler, because Kotlin then also generates a no-arg constructor on the JVM. So both lists default to empty ArrayLists and callBackFetch becomes nullable with a null default. I apply the same pattern to DialogWelcomeBonusClaimed's callBack.

The edge case is the recreated instance. Its lists are empty, which per the class comment makes it fetch languages from the server. Its callback is null, so every use of callBackFetch in this class needs a null-safe call, and those uses still need checking. A test should recreate each dialog, for example through a fragment scenario, and assert that it neither crashes nor throws on a null callback.